The "Select Widget Intercom Channel" picker shows bare channel names, while the channel list shows a user count for each channel (for example Alpha with 1 user). The picker should label each channel the same way the list does, e.g. "Alpha (1 users)", so users see one consistent view when choosing the widget channel.

The channel list's second line (android.R.id.text2) already begins with a count such as "1 users" once the roster arrives. The select dialog for the widget intercom channel probably builds its items from channel names alone, so the first item reads "Alpha" rather than matching the list. I want the dialog items to reuse the same count the list shows, formatted as the name followed by the count in parentheses. That is better than computing a separate count inside the dialog, which could drift from the list. I still need to check where the list gets its count.

The counts arrive asynchronously, so the test first waits through PluginHost.await until row 0's text2 starts with "1 users" for Alpha, which is alice. Only then does it open the dialog and assert that item 0 is "Alpha (1 users)". Selecting item 1 must still make Bravo active and store 102 under "1.wave512.active.channel", so the label change cannot affect the positional mapping from item to channel.